The segment clipper handles segments wrongly. When it checks whether the end point lies inside the clip rectangle, it overwrites the segment's end with its start and then tests the start again. This distorts the geometry of any clipped segment. Segments should keep their real end point, and clipping should be decided by where both endpoints actually lie.

Right now the method copies `segment.start` and computes `startInside` from the left, top, right and bottom bounds. It then calls `segment.end.set(start)` and computes `endInside` from `start` again. That causes two problems. The caller's segment is changed so that its end becomes its start. And `endInside` always equals `startInside`, so a segment whose start is inside the rectangle comes back early as fully inside, even when its end is far outside. The mutation looks like a copy-paste slip. Nothing here suggests the end is meant to be reset.

The fix mirrors the start handling. I take `segment.end.copy()` into a local `end` and test its X and Y against the same inclusive bounds. The input segment is then no longer written to before the inside/inside check.

A test should cover three cases. A segment with its start inside and its end outside must not come back unchanged. A segment fully inside must come back with its original end. A point lying exactly on the boundary still counts as inside.